The InstallReferrerHelper class has names that mislead readers. The static field holding the Android Context is spelled like "content" rather than "context". The private method that fetches the Play Store install referrer has a vague name that says nothing about what it does. Both should be renamed to say what they are, with no change in behaviour.

Right now InstallReferrerHelper keeps the Context passed to init in a static field called mContent. getConnect then hands it to InstallReferrerClient.newBuilder. The name reads as a typo for mContext and hints at content or a content provider, which it isn't. The private getMessage is called from the OK branch of the state listener. It calls mReferrerClient.getInstallReferrer and pulls the referrer string out of the ReferrerDetails. "getMessage" suggests it returns a message, but it is a void that reads the referrer. So I'll rename the field to mContext and the method to readInstallReferrer. I'm using "read" rather than "get" because nothing is returned.

Both members are private, so only this class references them. I'll update the assignment in init, the builder call in getConnect, and the call site in the OK case. The connection flow stays exactly the same: build, start, read on OK, then endConnection. A test only needs to confirm it still compiles and that the referrer is still read on an OK response.